The empty command messages, such as StopCameraLive, PlayWavResp and SendArmReq, read their retained unknown bytes through a method-call form, unknownFields(). The Wire runtime we build against probably exposes these bytes as a property, so the call form is deprecated or does not resolve at all. We want every such message to read the bytes the way the runtime exposes them and to compile cleanly. Behaviour must not change: unknown fields must still survive builder, copy, equality, hashing and encode/decode.

StopCameraLive has no declared fields. Everything it does works on the unknown bytes handed to the Message base class. newBuilder copies them into the builder. equals compares them and hashCode forwards to them. copy takes them as its default argument. The adapter's encodedSize and both the ProtoWriter and ReverseProtoWriter encode overloads use them for size and output. Each of these goes through unknownFields(). The base class probably provides the bytes as a Kotlin property, so the fix is to read the property everywhere. I could add a compatibility shim or suppress a deprecation instead, but that would only hide the mismatch in every generated message. The same swap is needed in the sibling messages: PlayWavResp, SwitchWifiChannelResp, SendArmReq, SetAccessCameraFileStateResp, AiQuitAssistantCtrl and others.

The subtle spot is copy. Its parameter is also named unknownFields, so a bare unknownFields in the default expression would point at the parameter itself and fail. The call form avoided this only because a ByteString cannot be invoked. So the default has to be this.unknownFields, including in SendArmReq, SetAccessCameraFileStateResp and AiQuitAssistantCtrl, which used the bare call form. Tests should pin down four things. Decoding and re-encoding bytes with unknown tags must give identical output. encodedSize must equal the written length for both writers. copy() with no argument must keep the unknown bytes. Instances differing only in unknown bytes must be unequal.